The shared static holder IntMath carries bracketed section markers such as "// [domain]" and "// [compose]", plus two empty sections at the end. The markers add nothing a reader can use and suggest unfinished code. The class should be tidy with no placeholder sections, and its behaviour must stay the same.

IntMath is a final class of static members. The header comment already says which members are the app's chess logic and which stand in for library code. On top of that, the body is split by tag comments: "[domain]" above toSan, "[compose]" above updateChangedFlags, "[internals]" above isUnspecified, and a trailing "[viewmodel]" and "[screens]" that label nothing. Those last two imply code is still to come, and the others repeat what the header and the per-method comments already say. I'm deleting every tag comment and the blank lines that go with the empty trailing sections. I'm keeping the header and the descriptive comments, like the one on toSan's SAN format and the Offset.isUnspecified NaN note, because they explain behaviour.

No method bodies or signatures change, so only comments and whitespace move. A compile is enough to confirm it, and no new test is needed. I'll probably look for the same bracketed tags in the other files going through this cleanup so they end up consistent.